When the server returns a user whose bio or avatarUrl is JSON null, loading that profile through the API client goes wrong. It should work like a profile where those fields are simply missing: the avatar falls back to "avatar_1", the bio becomes an empty string, and the other fields, such as points, load as sent. This matters because accounts that never set a bio or avatar are common, and they should show up with sensible defaults. There should also be a test against a real local HTTP response that locks this behaviour in.

The test class already exercises ApiClient against a throwaway HttpServer in aNonJsonBodyIsAnErrorForEveryCall. That test binds to 127.0.0.1 on an ephemeral port, answers every path with a fixed 502 HTML body, builds an ApiClient pointed at the server's /api, and stops the server in a finally block. I want a second test that needs the same setup with a different status and body. So I am pulling the server lifecycle out into a private generic helper that takes a status, a body string and a block receiving the ApiClient, and returns whatever the block returns. The existing test becomes a call to withServer(502, …) with its assertions left as they are. The finally block still stops the server even if an assertion throws.

The actual bug sits in the client's user parsing, which is in other files. A JSON null for bio or avatarUrl probably either fails the whole call or shows up as a literal null or "null" string. It should not become a failure. Instead it should fall back to the same defaults the client uses when those keys are absent, which the test states as "avatar_1" for the avatar and "" for the bio. I still need to look at how the parser reads optional string fields. A plain optString-style read turns JSON null into the text "null", so the parser has to check for null explicitly. I should apply the same handling everywhere a user object is decoded, probably the login and register responses too, so the fallback does not differ from one call to another.

The new test serves a 200 response with success true and a user whose avatarUrl and bio are null and whose points is 3. It calls getUserProfile("u1") and uses getOrThrow, so a failure surfaces directly. It then checks avatarUrl, bio and points together. Including points confirms that the rest of the object still parses around the null fields.